A user who is not logged in and taps "postpone" on the optional update screen gets sent on to the garden sync as if they had an account. Postponing should bring a new user to the start screen so they can sign in or get started.

In AppUpdateActivity, postponeUpdate builds a Single from userRepository.isLoggedIn(). The success handler ignores the value and always calls syncGardens. Only the error path goes to showStartScreen. A fresh install that sees the optional update and postpones it is therefore pushed into syncing with no user behind it. The fix is to branch on the emitted boolean: syncGardens when logged in, showStartScreen when not. I keep the Single and its schedulers as they are. The comment above it describes the old behaviour and needs updating too.

I extend the existing test in AppUpdateActivityTest. It already checks that the optional update is offered once per app version. Now, after the screen opens, it clicks btn_postpone_update and asserts that StartActivity starts next. Then it relaunches to confirm the update is not offered again. The logged-in path probably deserves its own check that postponing still leads to syncing.